The prize-acceptance callback still uses placeholder names such as paramAcceptPrizeActivity, paramString, paramInt, paramCall and localBaseResponse. They say nothing about what each value holds, so the callback is harder to read and review. Rename them to meaningful names, consistent with the other network callbacks being cleaned up alongside it, and leave behaviour exactly as it is today.

PrizeCallback stores the AcceptPrizeActivity and passes each response to handlePrizeResult. That method hides loading first, parses a BaseResponse, then branches on status 200. On success it logs "event_prize_success" and shows the prize dialog. Otherwise it logs "event_prize_fail" and toasts the server's info text. onError hides loading, shows the network-error toast and logs the fail event. The only problem is naming: every parameter and local is a generic param/local placeholder. I'll use activity, response, id, call, e and baseResponse, matching what MatchGroupCallback, MatchPrizeCallback, MatchInfoCallback and CommentListCallback are getting in the same pass, so the callbacks read alike.

This is a pure rename, so statement order, event names and toast text all stay as they are. The constructor parameter will shadow the activity field, but the assignment already goes through this.activity, so it still binds correctly. Nothing outside the class refers to parameter or local names, so callers need no changes. A test should pin behaviour down. A 200 response should hide loading, log success and show the dialog. A non-200 response should log the fail event and toast getInfo(). An error should hide loading, toast and log the fail event.